The callback classes hold the request tag in fields with numbered names like tag6, tag3 and tag8. These suffixes mean nothing and hurt readability. Each field should simply be called tag, in code and in the class comments. Behaviour must not change.

ConfirmOrderCallback takes a tag in its constructor, passes it to the JsonResponseCallback super constructor, and also stores it in a private field named tag6. onBusinessSuccess dismisses progress and calls activity.onResponse with that field. The class comment refers to tag6 by name. The numeric suffix tells a reader nothing, and the sibling callbacks have the same problem: PurchaseTerminalCallback uses tag3, BankAuthCallback tag5, RegisterLowLevelCallback tag4, OrderInfoCallback tag7 and PaySmsCallback tag8. I am renaming the field to tag in all of them so they read the same way.

The constructor parameter is already called tag, so the assignment becomes this.tag = tag. The field is private and is probably only referenced inside each class. I still need to check whether JsonResponseCallback exposes its own field named tag that this one would hide. Hiding it would be harmless here, because both fields hold the same value. This is a pure rename, so a test only needs to confirm that onResponse still receives the tag given at construction.